The live chat list adapter does not do its job today. Its DiffUtil callback and its recycle hook call methods whose names (a, b, g) are unclear, so the list never properly compares messages or disposes each row's Compose content when a row is recycled. The colours for each row are passed as Long values even though rows draw with Compose colours. The adapter should build, diff messages correctly, clear recycled rows, and carry real colour values through to each row.

Right now LiveChatAdapter takes a Boolean, two Long values (startTime and endTime), an action callback and a touch callback, and passes all of them to ChatComposeViewHolder.bind for every position. The ITEM_CALLBACK object overrides methods named a and b, and onViewRecycled calls composeView.g(). None of these names is a member of DiffUtil.ItemCallback or ComposeView, so these overrides and that call cannot resolve. I will rename them to areContentsTheSame, areItemsTheSame and disposeComposition. The comparison bodies stay as they are. The comment that two messages with the same createdTime match even when other fields differ still applies to areItemsTheSame, so identity is keyed on createdTime and content equality is a separate question.

The two Long parameters are really colours. The holder's bind signature is moving to androidx.compose.ui.graphics.Color for paddingStart and paddingEnd, so the adapter has to declare Color for startTime and endTime and import Color, or the bind call will not type-check. I will also rename the remaining constructor parameters to close, actionListener and isScroll. I am keeping the parameter order so that positional construction still lines up. Every call site that builds the adapter still needs a look, because passing Long values there will no longer compile and any named arguments will break with the renames. The colour object is also gaining named colours and WDSTypography-based styles, and those are probably what callers will pass in.

For tests, I want DiffUtil to treat two messages with equal createdTime as the same item, and areContentsTheSame to report field differences. I also want a recycled holder to have its composition disposed before it is rebound, so a reused row does not show stale content.